Several contact actions on the tablet student card misbehave. The map button builds its geo query from the raw address, so addresses with commas, spaces, "#" or "&" can reach the maps app mangled. The SMS buttons for each parent use only the main phone number, so a parent with only an alternate number cannot be texted. Tapping the email text on a row does not reliably trigger the row's action. On narrower screens the photo fade/parallax does not follow the scroll. All of these should just work from the card.

Right now the map button builds its intent with Uri.parse("geo:0,0?q=" + studentAddress). The address goes in exactly as typed. Any character that means something in a URI, like "#", "&", "?" or "+", changes how the query is read, so the maps app can get a cut-off or altered address. Any failure is swallowed by the empty catch. I'll run the address through Uri.encode before adding it, and update the comment above the call, which still says the address goes in as typed. The catch-all stays as it is.

The test currently compares the whole URI string to "geo:0,0?q=1 Main St, Town". Once the address is encoded, the raw string will differ. So the test should check the scheme ("geo") and the decoded scheme-specific part. That decoded part should still read "0,0?q=1 Main St, Town". This pins down that the address survives the trip intact, without tying the test to one exact encoding of spaces and commas. The test needs an import of android.net.Uri.

The parent SMS handlers pass parent1Phone or parent2Phone straight to showSmsMenu or into the "address" extra of the ACTION_SEND intent. When the main number is blank, the SMS app opens with no recipient, even if an alternate number is stored. In each click listener I'll pick one number: the alternate if the main is the empty string, otherwise the main. Both the WhatsApp menu path and the default-SMS path will use that same number. Doing this inside onClick, not when the button is built, means the current field values are read at tap time. The check uses equals(""), so it assumes the phone strings are never null. That matches how the code already treats them, but where they are loaded still needs a look. If both numbers are empty, the number is still empty. The test says parent 2's call button is disabled when there is no number. Whether the SMS button is disabled the same way, I still need to check.

For the email rows, the fields call setClickable(true) but the click listener sits on the row. A clickable child TextView takes the touch and does nothing with it, so tapping the text itself does not open the email action. That is probably the cause for all three rows. I'll make parent1EmailField, parent2EmailField and studentEmailField non-clickable so taps pass through to the row. The parent fields keep their selectable background. I should confirm the student email row has its own row-level listener like the parent rows do, or its tap still won't go anywhere.

The photo scroll effect attaches PhotoScrollListener only when dpWidth < 900. It always observes scrollView and reads scrollView.getScrollY(). At the narrower widths, fallbackScroll is the view that actually scrolls, so the listener never fires or reads zero. I'll choose the container the same way in both places: scrollView when dpWidth > 800, otherwise fallbackScroll. The choice must match in both places, or the listener will fire on one view and read the offset of another. The offset clamp to 0..maxOffset and the alpha math stay unchanged.

Tests should cover the encoded map URI, and SMS from a parent with only an alternate number ending up addressed to that number. They should also check that a tap on the email text reaches the row's action.